The audio preferences contract declares the sound URI, saved music packs, chosen voice word and selected music menu mode as nullable. Every caller then has to null-check or guess a fallback. These settings always have a stored or default value, so the contract should say they are never null.

Today AudioPreferences exposes soundUri, savedMusicPacks and wordForVoice as nullable vars. It exposes the selected mode through getSelectedMusicMenuMode(), which returns MusicMenuMode?, and setSelectedMusicMenuMode accepts a nullable mode. The callers I can see, such as SavedMusicSystemImpl, SavedMusicSpeechOrRecordImpl and SavedMyMusicEntityImpl, always pass a concrete mode, so the nullable parameter buys nothing. I plan to make these four non-null. I am also turning the getter into a val, selectedMusicMenuMode, so Kotlin callers read it as a property. I am keeping the explicit setter because it takes an isSelected flag, and a plain var could not carry that.

The implementing class has to supply defaults when nothing is stored yet. That probably means an empty string for soundUri and wordForVoice, and some fallback pack and menu mode; I still need to check which defaults match current behaviour. Call sites that use getSelectedMusicMenuMode() or ?. on these fields need updating. The saved*Data fields and savedSpeechList stay nullable because an absent selection is meaningful there. A test should pin down that a fresh install returns the defaults rather than crashing, and that a set-then-get of each value round-trips.